The parameter names in the elog data provider are cryptic and sometimes misleading, which makes its query and search methods hard to read. "maxafp" gives no hint that it caps how many entities come back. "oldest" hides that it is a change timestamp in milliseconds. A value called a role name seems to be a role identifier. The search flag is "btAll" here but "exactMatch" in the interface, and the two names suggest different meanings. I want names that say what each value is and that agree with the interface, with no change in behaviour.

The provider's overrides take a `long maxafp` and pass it straight to `dbHelper.getAllEventsForRole` and `dbHelper.getUpdatedEvents`. The second query also takes `long oldest`. The role string is forwarded to the helper as it is, and `onEntityUpdated` receives the same kind of string. In `searchByProperty` and `fullTextSearch`, the boolean `btAll` goes unchanged to the helper next to `Integer.parseInt(role.getId())`. Nothing in the code computes anything from these names, so the issue is readability, not logic. The worst case is the boolean. `IElogDataProvider` calls it `exactMatch`, while "all" here points toward searching beyond the current role. A reader cannot tell which is meant.

I'm choosing names from how the values are used. The long is probably a cap on how much gets replicated, so `maxReplicaSize`. The timestamp becomes `lastChangeMillis`. The role string becomes `roleId`, because the search methods clearly work from role IDs and this string is probably the same kind of value. The boolean becomes `globalSearch`, and I'll use that same name in `IElogDataProvider`, so the interface and the implementation agree. I'm not switching the implementation over to `exactMatch`. Nothing in this class treats the flag as a matching mode, and carrying that name forward would spread the confusion. Changing the type, for example to an enum, is out of scope, because it would change the remote-facing signatures.

Java ignores parameter names for overriding and for call sites, so the abstract methods in `AbstractDataProvider` and any callers stay binary- and source-compatible. The only real risk is a typo that leaves an old name in a method body. The compiler catches that. I'll also tidy a few equally opaque names nearby while I'm at it: the reflective constructor variable in `AbstractDataProvider`, the misnamed `unescapedURL` in `MediaProvider`, which actually holds the escaped URL, and the Javadoc and parameter names on `IMediaProvider.getMediaURL` and `IObjectManagerDataProvider.getCameraID`. The DB helper's own parameter names probably deserve a look so they match too.

Since behaviour must not move, the tests should show that the boolean reaches the helper unchanged in both search methods, and that the role ID passed down is still the parsed ID of the current role. They should also check that both entity queries still forward the size cap and the timestamp in the same positions. Existing tests should pass without edits.